Opening the calendar from the door menu on firmware at or above the calendar version does nothing useful today: the menu only points at a calendar screen by class name, and the comment says the calendar screens come in a later piece of work. Technicians need that menu entry to open the working calendar profile manager, so they can read, edit and write the door's calendar profiles.

Right now MenuFragment checks that softVersion is not null and compares at or above VersionNumber.V_CALENDAR. If so, it starts an Intent built with setClassName and a hard-coded string for CalendarProfileManagerActivity. That was a placeholder, because the activity did not exist yet. With the calendar screens now part of the app, the string reference stops being needed. A typed reference is better: the compiler catches a rename or a missing class, where the string would only fail when someone opens the screen. So I import CalendarProfileManagerActivity and use new Intent(getContext(), CalendarProfileManagerActivity.class). I also drop the stale comment.

The version gate and the AlertDialog path for old or missing firmware stay as they are. The activity still needs a manifest entry, which I should confirm. A Robolectric test should open the calendar from a door that reports a calendar-capable version and assert the profiles are read, for example the adapter item count and the success toast. TestApp has to reset CalendarRTCManager's static state between tests.